When a studio phone number contains a comma, such as "02-1234,567", the call dialog shows only the extension prompt. The number and "轉" line is overwritten and never appears. Users need to see both: the number with its extension, and on a new line the reminder to dial the extension once connected.

In ViewStudioVenueTableListActivity the call dialog splits the phone string on commas into phoneList. When there are exactly two parts, it sets tv_studio_call_msg to the first part, " 轉 ", and the second part. It then sets the text of the same view again, this time to "接通後請撥分機 " plus the extension. The second assignment replaces the first, so the "number 轉 extension" line is lost. With one part, or with three or more, only phoneList.get(0) is shown, and that stays as it is.

The smallest fix is to keep the first assignment and turn the second into an append of a newline followed by the prompt. A single TextView then shows two lines, and I don't have to touch the layout. Building one combined string would also work, but append keeps the existing line order. The same overwrite appears in the other studio call dialogs and in StudioCallClickListener, so they all get the same treatment. A test should check that for "02-1234,567" the text equals "02-1234 轉 567\n接通後請撥分機 567".